The shared-preferences helper class is named PreferenceManager2, and its write method is named putString2. The numeric suffixes tell readers nothing and make the code harder to follow. Give the class and method clear, descriptive names throughout the app. How the app behaves must not change.

Several places read the "banner_collap" flag through PreferenceManager2.getInstance(...).getString("banner_collap","no"). One of them is the interstitial callback, which calls onAdClosed and then checks that flag before touching OverlayActivity.instance. The helper is a lazily created singleton that wraps the "myBase" SharedPreferences. Its writer is called putString2, and the suffix suggests a second, different variant when none exists. I am renaming the class to AppPreferences and the writer to putString. I am doing a plain rename instead of adding a wrapper or alias, because a deprecated alias would keep both names alive.

Each caller has to change in the same step: the ad callback, the banner helper, the interstitial manager, the Kotlin ColoringActivity, the other drawing screens, and the comment in the class that mentions putString2. Any callers of putString2 also need a look. The preferences file name, the key, and the "no" default all stay as they are, so stored values are still read. Compiling every module is the real check here. Beyond that, a small test could write banner_collap through putString and read it back through getString.